The SQL generator classes in sql.generator are still written against the old in-house meta, query and sql packages. They need to compile and run against the io.requery library APIs instead, so that statement writing works with requery's model, attribute and query-builder types.

Right now SetClauseWriter imports meta.Attribute, meta.BaseAttribute, query.Expression, sql.Appender and sql.QueryBuilder. For kind 0 it writes the attribute and then " = val." followed by the attribute's name. It gets that name by casting to BaseAttribute and reading its public name field. Those types don't exist in requery. There the attribute is io.requery.meta.Attribute and its name comes from getName(). Appender is nested inside io.requery.sql.QueryBuilder rather than being top-level. So I'm switching the imports and reading the name through getName() on Attribute. I'm keeping the writer.attribute(...) and writer.append(str, false) calls as they are, and the output shape stays "column = val.name".

This isn't a one-file fix. AliasGenerator, ParameterWriter and ConditionWriter move over at the same time, mapping declaringType to getDeclaringType() and QueryOutput to Output. A test should pin down that an update built through the new writer produces "= val.<name>" using the requery attribute's name.